The front-page settings list controller does not build against the current Epoxy model builders. Its text-row, picker, spinner, switch and loader rows call builder methods under names the generated builders do not offer, such as `badgeText`, `checked`, `enabled`, `loadingState` and `contentDescription`. The selection and spinner callbacks also do not fit the listener type the builders take. The controller should compile again and fill each row from the same item fields as before. A pick or selection should still do nothing when the item has no callback. The insurance list controller needs the same fix.

Today `FrontPageSettingsListController.buildModels` switches on each item's type and opens a model builder for it: `textModelModel`, a picker builder, a spinner builder, a switch builder and `loaderModel`. Each one is filled with calls like `badgeText(item.topText)`, `iconBackgroundColor(item.iconChevron)`, `listener { … }`, `onSelectionListener { … }`, `checked(item.switchState)` and `contentDescription(item.contentDescription)`. These names do not match what the builders expose. The text row's builder uses set-prefixed names, with `setWarningText2` in place of `badgeText`, and it takes the chevron through `iconChevron`. The switch row is built with `switchState`, `switchEnabled`, `checkedChangeListener` and `actionProgressState`. The loader takes its text through `setCaption`.

The cause is name drift between this controller and the builders it calls. I rename each call to the entry point the builder offers and keep the same item field going into the same slot. The row ids do not change, so rows keep their identity across rebuilds. Some pairings look odd, such as `item.title` going to `setIconBackgroundColorResource` and `item.icon` going to `setPaddingTop`, and why they pair this way is unclear. Reworking them is a separate question from getting this file to build, so I leave the pairing alone and only change the method names.

The two lambda listeners need more care than a rename. `setListener` and `setOnSelectionListener` probably expect a callback typed on `Any?`. The item's `onClickListener` and `onItemSelectedListener` are typed more narrowly and can be null. The existing comment says the model always gets a listener and that a null callback makes a pick do nothing. I keep that: I always pass a lambda, cast the nullable item callback to `((Any?) -> Any?)?`, and call it with `?.invoke(it)`. The cast is unchecked, so I suppress that warning right at the call. I do not make the item's callback nullable-free at the source, because callers probably depend on being able to leave it unset.

The insurance list controller builds the same text row and calls the same drifted names. It also keys its invisible sticky view through `key`, which becomes `setKey`. Its rename should match this one field for field, so that both screens fill the text row the same way. Other controllers in the package, such as the pending-payments one, probably need similar adjustments to their builder calls. They need a look too.

A test should build the controller with one item of each type and check that each produces exactly one model with the expected id. The loader should keep its fixed id. A picker or spinner item with a null callback should be able to fire a pick without throwing, and a non-null callback should receive the picked value. A switch item should carry `switchState` and `switchEnabled` through to the built model.